The Firebase ad-impression reporting helper in RewardVideoPlugin uses confusing local names. Its parameter ad_formatter suggests a formatter object rather than the ad format string, and the local mFirebaseAnalytics carries a member-field prefix. Rename both for readability, with no change in behaviour.

ReportToFirebase takes platform, unit_name, ad_formatter and value. It gets a FirebaseAnalytics instance for the activity and builds a Bundle with ad_platform set to "AppLovin", ad_source, ad_format, ad_unit_name, currency "USD" and value. It logs that as "ad_impression", and any exception only prints its stack trace. The name ad_formatter is misleading because the value goes straight into the "ad_format" key. The local variable is named mFirebaseAnalytics, but the "m" prefix usually marks a member field, so a reader might look for a field that isn't there.

I'm renaming the parameter to ad_format so it matches the bundle key, and the local to firebaseAnalytics. I'm keeping the snake_case style so it still matches unit_name, rather than changing the whole signature. Java parameter names don't affect callers, so call sites need no edits. The logged keys and values stay identical, which means no new test is needed. A check that the event carries the passed format under "ad_format" would still pass.